The generated-style injection factories, such as the one that builds MideRenOrderStatusNetworkLoader, are written against types with unclear short names: Iy.a_2 for providers, Yw.e for the factory interface, and jy.s_2 for the scheduler. Nobody reading or wiring these classes can tell what those types mean, and they do not line up with the standard javax.inject Provider, Dagger Factory and RxJava Scheduler types the rest of the dependency graph works with. The factories should be expressed in those standard types, with behaviour and argument order left unchanged.

ClubOrderStatusLoaderFactory today implements e<MideRenOrderStatusNetworkLoader>. It holds seven a_2 fields, one per constructor argument of MideRenOrderStatusNetworkLoader: request executor, listing item controller, subscription gateway, app info gateway, TaltaTec repository, settings provider, and an a_2<s_2> scheduler source. The constructor and the static create take those seven a_2 values in that order. The static newInstance takes the already-resolved objects, with the last one typed as s_2, and calls the loader's constructor positionally. The class comment spells out that the order follows that constructor because newInstance passes arguments by position.

The trouble is only in the type vocabulary. What a_2, e and s_2 stand for is unclear from their names. From how they are used, a_2 acts as a provider with a get() method, e is the factory contract, and s_2 is the scheduler handed to the loader. Any component that builds these factories probably holds javax.inject.Provider instances and an io.reactivex.Scheduler, so the opaque types get in the way of both readability and wiring. I want the class to say what it means: Provider<T> for each field and parameter, Factory<MideRenOrderStatusNetworkLoader> as the implemented interface, and Scheduler as the scheduler type.

I could keep the odd types and add adapters that wrap a javax Provider into an a_2. That would add a layer to every factory and still leave the unclear names in the signatures. Java has no type alias to rename them in place either. Swapping the imports and signatures directly is the smallest honest fix. The bodies stay as they are: field assignments, create delegating to the constructor, and newInstance calling the constructor in the same positional order. Provider exposes get(), so the get() method should keep working once the field types change, though I should confirm it calls nothing beyond get().

There are a few edge cases. Order is everything here. I must not reorder any parameter while retyping, since create, the constructor and newInstance all pass arguments positionally, and each of them has its own Provider type. Swapping two of them would not compile, since no two of them share a type. The scheduler stays last in all three signatures. I also need to check that MideRenOrderStatusNetworkLoader's constructor actually takes io.reactivex.Scheduler as its last argument; if it still expects s_2, newInstance will not compile. The same goes for the other constructor parameter types it relies on.

This is not a one-file change. The same substitution applies to MultiDepFactory for FeedRepository, TalraTecInteractorFactory, and DorsaRelUserTokenNetworkLoaderFactory. TalraTecInteractorFactory has comments that mention s_2 by name, and those should say Scheduler so the documentation matches the code. Every caller of these create methods or constructors, probably a component or module class, must now pass javax Providers. Those call sites need a look, and so does any remaining import of Iy.a_2, Yw.e or jy.s_2 elsewhere in the project.

For tests, I would build ClubOrderStatusLoaderFactory from seven stub Providers that return distinct fakes plus a test Scheduler. Then I would assert that get() yields a loader built with each fake in its matching position, which catches any accidental parameter swap. I would also check that create produces a factory that behaves the same as the constructor, and that newInstance builds the loader from directly supplied dependencies. A compile-level check that the factory can be used wherever a Factory or Provider of the loader is expected pins down the new contract.